Several names in the GIF bouncer activity and its helpers do not match what they do, which makes the code misleading to read. For example, the updater for the empty-playlist text checks a method called canScroll and a flag called loading. I want names that say what they mean, with behaviour unchanged.

EmptyTextUpdater calls activity.canScroll() and compares the result with activity.loading. When the two differ and the view playlistEmptyText exists, it stores the new value and makes the text visible if the value is true. So canScroll apparently reports whether the playlist is empty, and loading records whether the empty text is currently shown. Neither name says that. I rename them to isPlaylistEmpty() and emptyTextShown, and keep the logic as it is. The view is still touched only when the state changes, and the flag still updates only when the view exists, so a missing view is retried on the next run. The comment names the flag, so it changes too.

The same problem shows up elsewhere in the activity. scrollToIndex is called with error string keys, so it becomes showError. bounceLabel holds the bounce button. getFrameIndex selects the play-mode icon, and cancelHide becomes cancelSettle. I need to rename every definition and every caller in the other files together, or the build breaks. No behaviour should change. Existing tests should pass as they are, and one check worth pinning down is that the empty text appears and hides on the same transitions as before.